The device-token removal coroutine in the setup/main view model still goes through project helper wrappers: one rethrows failure results, one fetches the stored client token, and one reads the user data. It should instead use the standard Kotlin result check and read the token and user id straight from the data store. This keeps it working as those helpers and the use-case callback types are reworked.

Right now invokeSuspend in RemoveDeviceTokenContinuation calls ExceptionUtils.throwIfFailed on the resumed value. It then builds a Pair from ClientTokenProvider.getValueOrThrow(viewModel.dataStore) and the user id taken from UserSessionHelper.getUserData(viewModel.dataStore). That Pair goes to deviceTokenRemoveUseCase.execute with the shared NoOpExecuteCallback. The callback type that NoOpExecuteCallback checks is moving from UseCase.Callbacks to BaseUseCase.UseCaseCallbacks. The indirection through these helper classes is probably going away with it, so the continuation should depend on the data store and the Kotlin runtime directly. I'll switch to ResultKt.throwOnFailure, which has the same rethrow-before-removal meaning. The token comes from dataStore.getDeviceTokenStored() and the user from dataStore.getUserData().getValue(), still cast to UserData for getUserId.

I also need to import DebugMetadata, ResultKt and Function2, and give Function2 its Object type arguments so the class compiles cleanly. One edge case needs a look. getValueOrThrow suggests the old token lookup threw when no token was present, but I haven't confirmed what getDeviceTokenStored returns in that case. If getUserData().getValue() is null, the cast-then-getUserId call fails as before. I also still need to confirm that the data store exposes these accessors. A test should pin down three things: a failure result is rethrown before execute is called, the Pair carries the stored device token and the current user id, and the no-op callback is passed. The test should also check that the method returns Unit.